On the screen listing all of a company's products, searching works at first, but if the company adds or changes a product while my search is on screen, the results are replaced by the full product list. The search should stay as typed and show only matching items, even when the company's catalogue changes underneath. Separately, the screen keeps listening to the database after it is closed. This wastes work, and old callbacks can touch a dead screen. Leaving the screen should stop all of its live database updates.

Right now the full product list is loaded by attaching `addValueEventListener` to `firebaseReferenciaProdutosEmpresa`. The comment there says it fires on every change under the company's products node. When the user types two or more characters, a filtered query on `nomeParaFiltroProdutoEmpresa` runs and fills the search results. The earlier listener is never detached, though. The next time anything under that node changes, it fires and rebuilds the full list over the filtered one. The reseller check in `verificaSePossoRevender` and the query on `permitirConsultor` equal to "Sim" also attach persistent listeners. Nothing ever removes any of them, so they outlive the activity.

My fix is to keep the `ValueEventListener` that `addValueEventListener` returns in a field for each of the three. For products, I add a small helper that detaches the stored listener from `firebaseReferenciaProdutosEmpresa` when one exists and then clears the field. I call it before starting a search, so a later change cannot overwrite the results. I also call it before reattaching in the full-list loader, so reloading never stacks duplicate listeners. The reseller reference `seguidoresRef` has to live in a field instead of a local, so that `onDestroy` can reach it. In `onDestroy` I remove the reseller listener, the products listener and the resale listener, and then call `super`.

I could instead switch the full list to a single-value read. That would lose live updates while no search is active, and the existing comments show those updates are intended. Another option is a "searching" flag checked inside `onDataChange`. That leaves a listener running for nothing and makes it easy to miss a path. Detaching is simpler and also fixes the leak.

Some edge cases need care. The helper must be null-safe, since a search can start before the full list was ever loaded, and `onDestroy` can run with nothing attached. For the resale listener I rebuild the same `orderByChild("permitirConsultor").equalTo("Sim")` query on `firebaseReferencia` to remove it. Firebase matches queries by path and parameters, so that should work. I still need to check that `firebaseReferencia` points at the same node in `onDestroy` as when the listener was added, because a reference is reassigned right before that call. When the search text is cleared, the full list probably comes back through the loader, which will now reattach cleanly.

The test should open the screen the way a customer would, search for "berm", and expect one row. Then it should write a new product "Camiseta" under the company's products node and confirm there is still one row. Tapping that row should open the detail screen with product p2, which shows the filtered result was not replaced.